The top-bar background colour is looked up by a bare numeric resource ID in several composables, such as the timeline date row. Readers can't tell which colour is meant, and the number breaks silently if resource IDs shift. These lookups should name the colour resource symbolically.

In TimelineDateKt, the row's padded modifier gets its background from colorResource(2131099680, restarted, 0). That integer is the top-bar background colour. It appears in the same form in IconsKt, HomeCardsKt, TvGuideHeaderKt, both PagesScreenKt classes and twice in TopAppBarKt. Nothing in the code says what the number means. Generated IDs also move when resources are added or reordered, so a hard-coded value can end up pointing at the wrong colour with no compile error. I'll swap each literal for R.color.top_bar_background and add the eu.obvano.mobile.R import to every file that uses it.

I could add a shared constant or a helper composable instead. But referencing R directly is the standard Android form, and the compiler checks it. While I'm at it, the two stringResource literals in the PagesScreen files become R.string.label_title_portal and R.string.library. Rendering, padding, shape and composer arguments stay the same. A check should confirm the resolved colour is unchanged and that the project still builds.